The collection detail screen and the online-users list show duplicate rows. Each item appears twice: once from the screen model's list state and once more from the loaded page. Each item or user should appear exactly once, so the lists match the data.

In CollectionDetailFragment, the three places that wrap the items adapter with withLoadMore pass lifecycle, showFooterEnd = false, a loadStateListener and a loadMoreAction such as loadCollectionItemsFlow(id). Two of them also pass triggerInitialLoad = false. The rows themselves already come from the view model's list state, which probably goes through an ItemsCollector. The load-more helper by default also appends each loaded page into the adapter, so every row lands twice. OnlineUsersDetailFragment has the same problem in its usersAdapter.withLoadMore call.

I won't stop the model from publishing its state, because the sort and reset handling depends on it. Instead I'll tell withLoadMore not to append pages, by passing autoAppendData = false at all three call sites and in the online-users fragment. Then the helper only drives loading and the footer status. I'll add a comment saying where the rows come from. The tests should check that the first adapter in the ConcatAdapter holds one row per item: one for the single collection item, and users.size for the online list, checked after a short settle.